In the Analytics class, local variable names are misleading. The event-sending method keeps the built event map in a variable named `eventTrackers`, and `setCustomDimension` calls its screen view builder `eventTracker`. Neither holds a tracker. Rename them so they describe what they hold, with no change in behaviour.

The event method builds a `Map<String, String>` with `HitBuilders.EventBuilder`, setting category, action and label, then calls `build()`. It stores the result in `eventTrackers` and passes it to `tracker.send`. `setCustomDimension` creates a `HitBuilders.ScreenViewBuilder` called `eventTracker`, sets the custom dimension on it and sends `eventTracker.build()`. Both names suggest a `Tracker`, yet each method also has a real `tracker` variable. Reading `tracker.send(eventTrackers)` is confusing, and the screen view is not an event at all.

I'll rename the map to `event` and the builder to `screenView`. These are plain local renames, so nothing outside each method depends on the names and no other file needs changing. The calls and their order stay the same, including `setScreenName` before sending. There is no new behaviour for a test to pin down beyond making sure the class still compiles and the same hits are sent.